The loading dialog fragment, and several other fragments that keep a per-id view cache, are hard to read. The back-key handler compares against the bare number 4 and keeps its result in a variable called z. It also makes a null check on the fragment itself, which can never be null. The cache helpers use names like i, view2 and hashMap. I want these places to read clearly, with meaningful names and the named back-key constant. Behaviour must not change, so later maintenance is less error-prone.

Right now the OnKeyListener in LoadingDialogFragment checks keyCode == 4, calls dismiss(), and then calls Objects.requireNonNull(LoadingDialogFragment.this). It sets z to true and returns z, and every other key returns false. The requireNonNull call on an outer-instance reference can never fail, so it does nothing. Once it is gone, the java.util.Objects import has no use and can go too. I'll compare against KeyEvent.KEYCODE_BACK rather than 4, rename z to consumed, and keep the single-return shape. The behaviour stays the same: back dismisses and is consumed, and all other keys fall through.

The findViewCached helper works fine, but its names get in the way. I'll rename its parameter to id and the getView() result to root, and the local in onViewDestroyed becomes cache. The logic stays as it is. The map is created lazily, a cached null counts as a miss, and null comes back without anything being cached while getView() is null. I'm deliberately not changing that null-caching quirk here, because this pass is meant to leave behaviour alone.

The same pattern is copied across other fragments: LoadingView, TabletAllFunctionView, GalleryListView and HomeCastView. They get the same renames, and LoadingView also drops its requireNonNull and its Objects import. In HomeCastView the lazy field named viewModel actually holds a DeviceRepository, so I'll rename it to match. Its usages need updating too, and any external references to it are probably worth a grep. As for tests, a test should pin that back returns true and dismisses, that another key returns false, and that cache lookups behave the same before and after onViewDestroyed.